The order-modification support helpers are awkward to call. The "changes in progress" dialog takes a context as an argument instead of being invoked on it. The modified-order result helper carries a "Default" suffix that adds nothing. Rename and reshape them into clearer, idiomatic calls, and update callers such as ModifyOrderScreenFragment.

Today the fragment collects a flow. If it is still attached it gets its context, then calls showModifyOrderChangesInProgressDialog(context) with a callback. The callback finds the nav controller, sets the default modified-order result through setOrderModifiedResultDefault(controller), and then calls controller.z(). The comment there requires that the result is set before that controller call. The support API is being reshaped: the dialog helper becomes an extension on Context, and the result helper drops its "Default" suffix and becomes setOrderModifiedResult. This probably works through a default parameter, so calling it with only the controller keeps the default behaviour.

In this fragment I only change the import and the two call sites. The early return when context is null and the ordering of the result before z() stay as they are. The support functions themselves change elsewhere, and any other callers of the old names still need a look. A test should confirm that confirming the dialog still sets the default result before z() runs.